The sprite contact check hands back bare numbers 1 to 4 for which side another sprite touches, and callers must guess which number means which direction. The direction results should have readable names, while every caller keeps getting exactly the same values.

The method compares the other sprite's spriteX/spriteY against wallspriteX/wallspriteY. It returns 4 when the other sprite lies to the right within spriteWidth on the same row, and 3 when it lies to the left. It returns 2 when the other sprite is lower within spriteHeight on the same column, and 1 when it is higher. Otherwise it returns 0. The logic is fine; only the magic numbers hurt. I'll give each direction a named orientation constant on the class and return those. This matches the cleanup elsewhere, where a banner state variable and medal comparisons are getting real names. I'm leaving the 0 "no contact" result and all the comparisons alone.

The constants must keep the values 4, 3, 2 and 1. Callers probably still compare against literals, or store these values, so renumbering would quietly break them. I still need to check those callers and move them to the names. A test should pin each direction to its old value. It should also check the edges that give 0, because the tests are strict: an offset of zero, an offset of exactly spriteWidth or spriteHeight, and a mismatched row or column.